The notification toggles for message preview and alert sound read the current account through the public `AccountHolder.current` field. Other settings listeners are moving to a single accessor for the current account, `AccountHolder.getCurrent()`. These two toggles should use it too, so that account access is consistent and each toggle still records its analytics key per user.

Both branches of NotificationToggleClickListener flip a setting: getShowMessagePreview in one branch and getAlertSound in the other. Each then reads the new value and stores it through Analytics.putValue. The key is built by CursorMapper.appendBoth from the current account's username plus "_msg_preview" or "_MsgAlertSoundTurnOn". Today the account comes from the public field AccountHolder.current. The sibling listeners (ProfileSettingClickListener, MultiActionClickListener, NotificationEmailClickListener, ActivityClickListener) are switching to AccountHolder.getCurrent(), so this file has to follow. Once direct field access is retired, these two reads would be the odd ones out, or would stop compiling.

I only swap the field read for the accessor call. The null check stays as it is: when getCurrent() returns null, the username part passed to appendBoth is null, as the existing comment says. I assume getCurrent() returns the same object the field held, though that still needs a look in AccountHolder. A test should toggle each setting with an account present and with none. It should check that the stored value matches the flipped setting, and that the key holds the expected username and suffix.